In the maintenance tip list, a card whose content or header is missing crashes the adapter while it binds the source and type text. Any such card, and any bad header field, should only be logged. The rest of the list should still render normally.

Right now the holder binding calls bindTextInfo for tvSource and tvType with item.content.header.title and item.content.header.desp, and those calls sit outside the try block that follows. A null content or header throws there, and so would a bad color string if bindTextInfo parses one. The exception then escapes the bind and takes the list down. The guarded block below already repeats the same binding and only logs failures, so the unguarded pair undoes the "one malformed card does not break the list" intent.

I could delete the early pair and rely on the guarded block. That would probably change what is bound in the window before that block runs, so I'd rather keep the calls and wrap them in their own try/catch with printStackTrace, matching the existing style. If an exception hits, tvSource may be left partly bound, but the guarded block retries. The comment above the calls needs updating to match. A test should bind an item with null content, then one with null header, and check that no exception escapes and the remaining items still bind.